When a formula is being typed into a cell and the user opens Insert > Paste Name..., picking a name does not put it into the formula being typed. The chosen name should go in at the caret, so that for example "=SUM(" becomes "=SUM(Vals", and the user can finish typing and press Enter.

The OK handler in PasteNameDialog looks at the focus owner `c`. It has a branch for the sheet's own editing path, which ends in `sheet.refreshEditor()`. Otherwise it falls into the else branch, which reads the cell value via `model.getCellValue(row, col)` and warns and closes when the cell is not empty. When the view's in-place editor, a JTextComponent, has focus, none of this writes into the text being typed, so the name never reaches the editor. I'll add a branch for JTextComponent before the fallback. It uses `replaceSelection` at the caret, so any selected text is replaced. It keeps the prefix rule already used above: "=" when the caret is at position 0, "+" after a letter or digit, and nothing otherwise. After the name goes in, focus goes back to the field so typing can carry on.

The `charAt(start - 1)` call is only reached when start is not 0, so there is no underflow. A test should type "=SUM(" into a cell, paste a defined name, and check that the editing text is "=SUM(Vals". It should then close the parenthesis, press Enter, and check that the result is computed.